The static table in RaceState that gives the game mode for each career race is named laneIndices. That name is misleading. The table has nothing to do with lanes. It holds one mode value per race: 0, MODE_SOLO or MODE_ELIMINATION, repeating. Anyone reading RaceSelectScreen, the career tests or RaceState's own setup has to work out what the table really holds.

The table should have a name that says it is the per-race mode table. Game behaviour must stay exactly as it is.

Today RaceState fills laneIndices in its static block with a repeating triple: 0, MODE_SOLO, MODE_ELIMINATION. Each entry is indexed by Career.currentRace. The restart path in RaceState (case 2) copies the entry into gameMode and then calls initLevelByMode. RaceSelectScreen does the same in two places: when the first option is selected, and when command id 100 arrives. The CareerTest helper tournamentRace also reads it. Every use treats the value as a game mode, so the name laneIndices simply describes the wrong thing. The levelFiles array next to it is unrelated and stays as it is.

The fix is a plain rename to raceModes. I thought about swapping the array for a method that derives the mode from race % 3, since the pattern is regular. That would quietly hard-code the pattern, though, and it would change how callers and tests reach the data. A rename keeps the contents, order and length byte-for-byte. The initializer's values and the levelFiles table stay untouched, so there is no risk to which mode or track a race gets.

The field is public and static, so every reference has to move together: the RaceState initializer and restart case, both RaceSelectScreen branches, and CareerTest. I still need to search the rest of the project for any other laneIndices reference before renaming, because a missed one will fail to compile. No new test is needed. The existing CareerTest, which runs tournament races through tournamentRace, should pass unchanged and confirm that each race still gets the same mode.